The start and stop location-update buttons on the nearest-stations list and on the helper screen have no test coverage. Nothing checks that pressing stop cancels a pending update, that a start picks up exactly the next fix and then stops listening, or what each screen does with that fix. The list should add the stations near the new fix to those already shown. The helper should move its start station to the nearest one. These flows are easy to break quietly, so regression tests should describe the expected behaviour.

Both screens expose start_updates and stop_updates buttons. The existing location tests cover the initial fix, the case where both providers are off and the closest-station picker, but not these buttons. I probably need to check how the activities register and remove their listener. From the behaviour I want to pin, start should request a single update and stop should remove that request before any fix arrives. The test base already provides a fake location manager (locations, with setLastKnownLocation and simulateLocation), a fix helper, flush, helperAt and row. So I can write the tests using only existing helpers.

For ListClosestStations I seed the last known fix near Tahrir and build the activity, which lists 5 stations. Pressing start then stop and then simulating a fix near Maadi must leave the count at 5. Pressing start and simulating the same fix should bring it to 8. Row 0 should still be التحرير and row 5 should be المعادي, which shows the new stations are appended, not used to replace the list. A further fix elsewhere must leave the count at 8, which proves the request stops after one update. I reuse the Maadi coordinates for both phases on purpose. If stop failed to cancel, the first phase would already pick up those stations and the count would not stay at 5.

The helper test follows the same pattern. After start, stop and a fix, closest_sp must still read التحرير. After start and a fix, it must read المعادي with station_from_id "12". station_Array must hold a single entry, which confirms the helper replaces its candidates rather than accumulating them as the list screen does. Each simulated fix is followed by flush so any queued work runs before the assertions. I am not changing production code here. If either test fails, that points to a real defect to fix separately.